When the system recreates the VPN service after killing it, onStartCommand is handed a null intent. There is then no DNS pair to configure. In that case the service should stop itself cleanly and not ask to be restarted again, rather than trying to start a VPN it has nothing to build from.

Today onStartCommand logs, closes any existing interface and then goes on to build a new one from the intent's extras. It never checks whether the intent is null. A restart by the system delivers a null intent, so there is no dns1/dns2 to read, and the service probably fails or comes up half-configured. I will guard at the top: if the intent is null, call stopVpn() and return START_NOT_STICKY. That way the system does not keep recreating a service that cannot do anything. I prefer this to reusing a remembered DNS pair, because nothing shown here keeps one across process death. Stopping is the honest outcome.

The test in VpnServiceRulesTest should call onStartCommand(null, 0, 1) directly and pin down three things. The return value is START_NOT_STICKY. AndroidVpnService.isRunning() is false. Robolectric's shadow reports isStoppedBySelf(), which confirms stopVpn really stops the service and does not just close the interface. I still need to check what stopVpn does when no interface was ever opened.